In the barcode classes, every override of applySettings calls its generator argument `o`. The name says nothing, and the chained overrides are harder to read and review than they should be. The parameter needs a descriptive name, used the same way in every class. Behaviour must not change.

In AbstractLinear, applySettings calls super.applySettings and then pushes the linear fields onto `o`. xDimension goes to target width, barHeight to target height, then addCheckSum, showText, showCheckSumChar, textFont and textMargin go to their setters. The same one-letter parameter appears in AbstractBarcode, Abstract2DBarcode, AbstractEANUPC, Abstract2StackedCode, Codabar, Code11, Code25, Code39, Code93 and Code128. Renaming only this file would leave the overrides inconsistent, so I rename the parameter in all of them together. I keep every call exactly as it is, including the field-to-setter pairings, though in Code39 the fields narrowBarWidth and wideBarWidth become charGap and wideRatio. This is a readability change, not a remapping.

One catch is that AbstractBarcode seems to hold a field called `generator`, used in drawBarcode. The new parameter name shadows it inside each applySettings. All uses there must mean the argument. That works only if the body never needs the field. I should check that initGenerator passes that field in.

Nothing about the signature changes, so overrides and callers still line up. A test should confirm the settings reach the generator unchanged, for example that target width equals xDimension and target height equals barHeight.